The card-details and billing pages inside the credit-card payment screen misbehave. When the payment screen is left and reopened, or the activity is recreated, the pages can show up blank or stale. The nested pages should belong to the payment fragment itself and follow its lifecycle.

PaymentCreditCardFragment builds a CardPagerAdapter for paymentCreditCardViewPager and passes it the activity's support fragment manager. That manager tracks the page fragments. So the pages live at activity level, not under this fragment. When the fragment's view is torn down and rebuilt, the activity manager still holds the old page fragments under their tags. The new adapter can pick those up or lose track of them. The usual result is empty pages, pages that leak past the parent's lifetime, or state that restores into the wrong container.

The fix is to give the adapter getChildFragmentManager(), which is the standard way to nest fragments. The pages then get created, saved and destroyed with PaymentCreditCardFragment. I don't need to touch the adapter, the page-change listener or the toggle-button wiring. I should check whether anything else looks up the page fragments through the activity's manager, since those lookups would now return nothing.

A test should open the payment screen, rotate the device or leave and return, then check that both pages render and keep their input.